The damage selector on the bike and scooter damage report screen labels each checkbox with the damage type's raw enum name, not a readable, localized title. Riders should see proper translated labels for each damage type, so the report form is understandable in the app's language.

Right now setupBikeDamagesSelector and setupScooterDamagesSelector take each damage type from the response (damageTypesBike or damageTypes) and pass type.name to addDamage. That is the Kotlin enum constant name, so the list shows identifier-style text in every locale. The damage enums need a string resource per constant, exposed as a title property, so the activity can call getString(type.title). I keep the enum as the thing handed to onBikeDamageChecked and onScooterDamageChecked, so the presenter logic is not affected. I prefer a resource on the enum over a when-mapping inside the activity because both selectors share the pattern and new constants then can't silently fall back to a raw name.

Each enum constant needs a title entry, and the matching strings must exist in the resource files; both enum definitions still need a look to confirm every constant is covered. A Robolectric test should open the screen with a known damage list and check that each checkbox text equals the resolved resource string, not the enum name.